Converting a coupon into an enhanced list item does not line up with the list item model. The converter writes the brand, description, activation date, expiry date and creation time into fields that do not match the model's real ones. It also stores the dates as formatted text where the model expects timestamps. The position, offer value, disclaimer and offer id have no matching fields either. The converter should fill the list item's real fields, with validity dates as timestamps, so coupons added to an enhanced list keep their name, description, validity window and creation date.

Right now the coupon-to-EnhancedListItem converter in Coupon sets brandName, info, activateDate, expiryDate and createdTime. It formats the two offer dates through DateFormatUtils.formatDate. The list item model uses itemName, additionalInfo, validFrom, validTo and createdDate, and its validity fields are meant to hold timestamps, not display strings. So the converter is probably out of step with the model and either fails to build or fills the wrong fields. The converter also sets positionId, offerValue, disclaimer and offerId, which the model does not declare yet.

I'll point the converter at the model's actual fields rather than add alias fields to EnhancedListItem. Aliases would mean two names for one value and confusion over which one the list_item table persists. The names stay URL-encoded as UTF-8, as the existing comment describes. I'll parse the activate and expiry strings with GalmeTecCommonUtils.stringToTimestamp instead of reformatting them, and swap the import to match. createdDate keeps the same epoch-millisecond value built from the current Date. On the model side I'll add positionId, offerValue, disclaimer and offerId as plain fields, not database columns, since the table has no columns for them. They will travel only through a Parcel, so the parcel read and write code probably needs to include them, and I should check that. I also need to see how stringToTimestamp handles null or malformed date strings and what the surrounding catch does.

A test should convert a coupon whose brand contains "&" and check that itemName is "Brand+%26+Co". It should check that validFrom and validTo equal the parsed timestamps of the offer dates and that createdDate is close to the current time. It should also check that a null summary still yields the text "null" in price.